The video and PDF document screens reuse a binding class, AddToItineraryBinding, that belongs to an unrelated itinerary dialog. They use it both for the screen itself and for its error overlay, so their field access goes through casts into a generic type with a constructor tag. We want each document screen and its error overlay to have their own clearly typed view bindings. That keeps the code readable and stops changes to the itinerary dialog from breaking document playback.

MultiRoleHandler takes documentVideoFragment.binding.progressBinding, casts it to AddToItineraryBinding and toggles rootLayout. It does this in two places: after opening the file it sets visibility 0, and in the case 24 branch it sets visibility 8. The fragment itself builds an AddToItineraryBinding with a trailing 22 tag, and the overlay is another AddToItineraryBinding. The overlay has a root, an open-in-another-app button and a retry button. I am giving it a dedicated ErrorOverlayBinding in package document, and the video screen gets a DocumentVideoBinding. I am not just renaming the shared class, because the itinerary dialog probably still needs it.

In this file the only change is to import ErrorOverlayBinding and switch both casts. The visibility logic stays exactly as it is. The progressBinding field name does not match DocumentVideoBinding, which exposes secondChild for the overlay, and ErrorOverlayBinding has no progressBinding. Both paths need a look so that they compile and really reach the overlay root. TypedHolder, PlayerErrorHandler, PdfViewPagerFragment and the fragment all move to the new types as well. PlayerErrorHandler also references ErrorOverlayBinding and needs its import. A test should pin down that case 24 hides the overlay, that opening the document shows it again, and that bind throws when either button id is missing.